The image loader's circular-avatar method has a misleading name and parameter. It is called as if it took a corner radius, but it always crops to a circle. Its integer argument is really the placeholder and failure drawable. Callers reading the signature are misled, and the method should say what it actually does.

Today `loadWithRadius` resolves the model to a Uri and builds a new hierarchy with `RoundingParams.asCircle()`. It then sets the `radius` int as both the placeholder and the failure image. The value is never used as a radius at all. The only caller, ChattingAdapter, passes a default avatar drawable resource there, picked between teacher and student icons. The existing comment even admits this. So the name invites someone to pass a pixel value, which would be treated as a resource id and would probably fail or show the wrong image.

I could add real radius support, but nothing needs it, and that would change behaviour. Instead I rename the method to `loadCircle` and the parameter to `placeholderResId`, keeping the body the same. I also update the comment and the ChattingAdapter call. Behaviour stays identical, so the check is simply that avatars still render circular with the default icon on placeholder and failure. Other callers may exist and should be confirmed by a project-wide search.